Kotlin callers log through LogUtils using the names logDebug, debug, log and error. The class only offers its logInfo and logError style methods, so those calls don't compile. LogUtils needs to answer to those names, and the output should match the existing logging behaviour.

LogUtils writes through android.util.Log under a tag built as TAG plus "-" plus the subTag. It only writes when enabled is true and the message is non-null. logError, for example, sends the message to Log.e. The Kotlin code calls logDebug, debug, log and error, and none of these exist, so it fails to build. Renaming the Kotlin call sites would also work, but the neighbouring helpers (DimenUtils, PrefStore, KeyboardUtils, LoginHelper) are getting thin aliases under the names their callers use, so I'm doing the same here.

Debug output has no method yet, so logDebug writes through Log.d with the same enabled and null guard as the existing methods. It carries the same @SuppressLint("LogNotTimber") annotation. debug forwards to logDebug, log forwards to logInfo, and error forwards to logError. That way the aliases don't repeat the guards and tag format. A test should check that each alias reaches the right log level, and that nothing is written when enabled is false or the message is null.